When someone asks for a verification code on the login screens, the number is saved and the code entry screen opens, but the service is never asked to send a code. The code should actually be sent, and a failure should be shown.

Right now askVerifyCode saves the number with UserInfoPrefs.setUserPhone and, if openConfirm is set, opens UILoginConfirmVerifyCode with the number as an extra. Nothing ever contacts the service. The user lands on a code entry screen for a code that never arrives, both for registration (entryType 0) and for the password reset (entryType 1). I will copy the number into the activity's phoneNumber field and start a small AsyncTask. It calls AccountManager.verifyPhone with "send" off the main thread and shows the message as a toast when the result code is not 1.

The task reads phoneNumber in its constructor, so the field has to be set before the task is created. ForgetPasswordTask waits for success before it opens the next screen. Here I keep the current flow: the confirm screen opens straight away and a failure appears only as a toast. That avoids changing how the openConfirm and entryType callers behave. A test should check that one send call goes out with the given number and that the confirm screen still opens. It should also check that a result code other than 1 shows the service's message.